When a season's or series' programme opens from the guide, its other airings never reach the app. The epg programInfo answer lists them under an "episodes" object, and that list is dropped. Emisiones should show those airings in start order so the user can record or cancel one.

ContentDataResponse has fields for a single item's episodeNumber and episodeTitle. It has nothing for the nested airings that the programInfo answer sends as {"episodes":{"episode":[...]}}, so deserialization drops them. toContentModelLegacy then builds the legacy model without any episodes. The Emissions screen probably reads the legacy model's episodes and so shows nothing. To match the JSON shape I'll add a small serializable wrapper with a single "episode" list defaulting to empty. A flat list field would not line up with the nested object. The new `episodes` property defaults to an empty wrapper, so answers without it still parse.

In the mapping I'll convert each nested airing recursively with toContentModelLegacy. I'll sort the result with the existing ContentDataResponseToContentModelLegacyComparator rather than write a new ordering, since the server's order is not guaranteed. The legacy model's episodes field and what that comparator sorts on still need a look. A unit test should decode JSON with the airings out of order and assert the ids come back in start order. A Robolectric test should check the Emisiones list, and recording and cancelling an airing.